The null checks on parameters in CoroutineContextKey go through Intrinsics.i. That name says nothing about what the call does, so a reader has to look it up to learn it is a null guard. The same opaque call appears across the codebase. Every such check should read as the standard descriptive null-parameter check, with unchanged behaviour, so the code is easier to read and audit.

In CoroutineContextKey, the constructor guards `key` under the name "baseKey" and `oneArgFunction` under the name "safeCast". isSubKey guards "key", and cast guards "element". All of these go through Intrinsics.i. The call is clearly a parameter null check, but its name hides that. The same pattern shows up in many other places, including AbstractCoroutineContextElement and SafeContinuation. Some files reach it through rf2.o_2.i, a name whose meaning is unclear. I want one readable spelling everywhere, so I am switching each call to Intrinsics.checkNotNullParameter. I keep the argument order and the name strings exactly as they are, because those strings go into the exception message.

This is a rename only. The constructor still casts safeCast and resolves topKey, isSubKey still matches only this key or the top key, and cast still just invokes safeCast. I could have wrapped `i` in a local helper, but that would leave the indirection in place. Calling the standard method directly removes it. Where rf2.o_2 is imported, the import has to change too. I still need to search the rest of the project for stray `.i(` calls. A test should check that passing null still throws, and that the message still carries the same parameter name, such as "baseKey".